When the user changes the audience dropdown or picks templates quickly in the SMS template screen, older requests can finish after newer ones. The filtered list or the selected template then shows stale data. Only the most recent dropdown or template choice should update the screen.

Right now `filteredTemplateOnDropDpwnChnange` and `selectedTemplateInfo` each start a fresh `viewModelScope.launch` on every call and return that job, and nothing tracks it afterward. If the user switches audience type twice, both coroutines run. Whichever one finishes last writes `_filteredtemplateInfo`, so an older response can overwrite a newer one. Template selection has the same race on its own state. A selection made under the previous audience filter can also land after the user has already changed the filter.

I'll hold the last job for each action in a nullable `Job` field and cancel it before launching a new one. Changing the filter also cancels any pending selection, because that selection belongs to the old list. Selecting a template cancels only the previous selection. Both functions keep returning the `Job`, so existing callers are unaffected. I'm choosing this over debouncing or a Flow with `flatMapLatest` because it needs the least restructuring. A test should fire two filter changes in a row and check that only the second result reaches `_filteredtemplateInfo`. A second test should check that a filter change cancels an in-flight selection.